The product tests cover creating, finding, opening, editing and deleting a product, but nothing checks the photo flow on the upload screen. A clerk can add pictures from the gallery, the app should refuse a fourth with the message "最多只能上传3张图片", and the photos that are kept should come back when the product is reopened by barcode. None of this is checked, so a regression in picking, in enforcing the limit, or in saving images with the product would go unnoticed. Add a test that walks a clerk through adding photos, hitting the limit, and saving, and verifies the result.

Today the product tests only look at the image grid `gv_product_image` as a count: a fresh or existing product shows 2 cells, which a comment describes as the add cell and the logo. Two tests read that count inline through `app.<AdapterView<?>>view(...)`. Nothing drives the add cell, so the gallery path, the three-photo cap, and saving images with the product are all untested.

I want one scenario that does what a clerk does. The clerk fills in barcode, title, retail and VIP price, adds three photos from the gallery, and sees the grid reach 4 cells. Tapping the add cell again should bring up "最多只能上传3张图片". After confirming, the clerk taps cell 1, which should drop a photo, and the count should fall to 3. The clerk then saves, confirms, reopens the product by barcode with `openByBarcode`, and should find the title "手工皂" and 3 cells. The exact effect of tapping cell 1 is my reading of the flow. The count going from 4 to 3 is what the test actually pins down, so I'll confirm the screen's behaviour before leaning on that step.

The gallery pick is the hard part. Tapping cell 0 and choosing "从相册选择" starts a system picker for a result. Rather than simulating a whole picker activity, I use the Robolectric shadow of the current activity. I read the intent from `getNextStartedActivityForResult()`, then call `receiveResult` with RESULT_OK and a data Uri pointing at a real JPEG I write into the app's cache dir. The file needs real bitmap bytes (a small ARGB_8888 bitmap compressed to JPEG) because the screen probably decodes it for the thumbnail. After that, `app.settle()` lets the grid refresh.

Each photo gets its own file name, built from the current `photos()` count, so the three picks never overwrite one another. Writing to external storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. Otherwise a permission prompt could block the picker, and the test would fail for a reason unrelated to photos.

To keep this readable, I pull the grid count into a `photos()` helper and use it in the two older assertions too. I also put the pick sequence into an `addPhoto()` helper that throws IOException. The new imports cover the shadow, RuntimeEnvironment, the Android graphics, Intent and Uri classes, and java.io. No production code needs to change for this test, though I still need to check that the limit dialog's OK button is "确定" and that reopening loads the saved images rather than just the logo.

The test has to pin down four things. The grid reaches 4 cells after the three picks. A fourth add is refused with the exact limit text. The count drops to 3 after the step that removes a photo. The saved product comes back with 3 cells, not the default 2. That last check is what shows the photos are really stored with the product and not only held on screen.